FloatKey does not build against the project's current helpers. Its equals calls an unclear Intrinsics.i without importing Intrinsics, and its hashCode goes through PathArcHelper for the hash step. Both should use the standard Kotlin equality intrinsic and the shared hashing helper, with equality and hashing unchanged.

Today equals checks weight with Float.equals and payload with Intrinsics.i, but the file never imports Intrinsics. The name i is also unclear. What I want is kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant on both sides. That keeps the documented behaviour for weight: NaN equals NaN, and 0.0f differs from -0.0f. Sibling classes such as PlayerState and RetryInfo are moving to the same import and call, so I match them instead of writing an inline null-checked equals. For hashCode, the shared ExceptionUtils now has hashStep(Object value, int hash, int factor), which computes (hash + value.hashCode()) × factor. I point the call there with the same arguments rather than inlining the arithmetic, so it stays uniform with the other data classes.

The literal 0 autoboxes to an Integer whose hash is 0. So the result is weight.hashCode()·31·31 plus payload.hashCode(). This is probably what PathArcHelper produced, but I still need to confirm that. A test should pin that equal keys, including NaN weights and equal payloads, hash alike, and that 0.0f and -0.0f keys are unequal. Null payloads still break hashCode, as the class comment warns.